The ad request code still depends on an older HTTP callback class from a separate package, while the rest of the app is moving to one shared OkHttp callback adapter. Ad fetch results should go through the same shared callback so success, error, failure and cancel are reported the same way as other requests.

Right now the AdManager request overrides four hooks of the old http.HttpCallback: onResponse for the body, onNotSuccessful for a non-success status, onError for an exception, and onCanceled, which calls super and then tells resultListener onCancel. The app now has a single adapter, app.http.HttpCallback. It buffers the body on OkHttp's thread and posts the result to the main thread. A 2xx response goes to onSuccess, any other status to onError, a failed call to onFailure, a cancelled call to onCancel, and onFinish runs after each of these. Its onResponse(Call, Response) is final, so the old one-argument onResponse would no longer override anything.

I change the import and map each hook to its counterpart. The body decode moves into onSuccess, so it still reads response.body().string(). I still call super.onCancel(). The base onCancel is empty, but calling it keeps the same pattern as before. AdIntentService, AppSettings and InAppPurchaseActivity are moving to the same adapter, and any remaining callers of the old class still need a look. A test should check four cases: a 2xx reaches the decode path, a non-2xx status and an IO failure both call resultListener.onFailure, and a cancelled call calls resultListener.onCancel instead.